When the system rebuilds the CRM home screen from saved state, for example after a configuration change or process restore, the 简报 (briefing) card fails instead of coming back. After recreation the card should reappear and show its counts, such as the number of customers, just as it does on first launch.

The briefing fragment's onCreateView calls vp.setObjectForPosition(view, position) unconditionally. The comment there says vp must already be set through newInstance or setViewPager. That holds on first launch. When the system restores the fragment, though, it is probably re-instantiated without either path running, so vp is null and the call fails before initView ever requests the data. Arguments survive recreation, and the position already falls back to 0 if the argument is missing. The only lost state is the view-pager reference. The container passed to onCreateView is likely the CustomViewpager itself, so I recover vp from the container when it is null. If the container is not a CustomViewpager, I skip the registration rather than crash.

The test signs in and saves one customer named 甲冷库. It builds CrmMainActivity, recreates it, and then waits for R.id.add_customer to read "1". That pins both that the view survives and that the data is fetched again after the rebuild.